The module web activity test checks that a page call reaches a plugin and that its answer comes back. It does not check which WebView engine the activity builds. It should confirm that the engine chosen through config.xml's "webview" preference is the one in use, so a wrong engine choice is caught.

Right now pageCallReachesPluginAndItsAnswerComesBack asserts two things. One is that the shadow of webView last loaded http://localhost/page.html. The other is that an Echo plugin call produces exactly one cordova.callbackFromNative answer. Neither assertion looks at the WebView's concrete type. If the "webview" preference in config.xml were ignored, the test could still pass. That could happen if the preference is misnamed or if the engine class fails to load and Cordova probably falls back to its default engine. The bridge would still work, and we would never notice.

I'll add an assertTrue that webView is an instance of MideaWebView from com.branoro.cordova.engine. I'm putting it next to the URL check in the existing test rather than writing a new test, because the setup already builds the activity and exposes webView. A short comment will say that the preference picks the engine. This also needs imports for assertTrue and MideaWebView. I still need to check that webView is the engine's real view and not a wrapper around it.